In the bid/ask queue depth view, recycled rows sometimes keep leftover state. Empty cells can still respond to taps meant for a previous entry, and cells whose depth level has no configured colour keep an old background colour. Each cell should show only its own current state.

In DIBidAskQueueAdapter's getView, the holder is reused across positions. When r is at or past dataList.size(), the cell gets cleared text and a transparent background, but its click listener stays attached. A cell that earlier showed a BidAskQueue entry can therefore still fire that entry's handler after it becomes a blank filler. The populated branch has a similar gap. It sets a background colour only when the colour from getDepthColors() for bidAskQueue.getLevel() is non-null and non-empty, so a level with no colour inherits whatever the view had before.

I'll complete both branches instead of resetting the view once at the top. In the empty branch I'll null the listener. In the populated branch I'll add an else that falls back to R.color.transparent. The populated branch probably sets its own listener elsewhere, which still needs a check. A test should scroll or rebind so that a coloured, clickable cell is reused first as an empty cell and then for a level with no colour. It should confirm that taps do nothing and that the background is transparent.